Two workbench paths have no coverage. The first is importing a CSV through File > Import Data... where the mapped column is a Rate and one row has an empty Rate cell. The second is pressing Create in the Equity form when no country has been chosen. The wanted behaviour is that the import skips the blank row and stores every other row, and that the Equity form creates no asset and raises no error. Both should be pinned by UI-level tests so later changes cannot break them quietly.

The test class already drives the workbench through its SWT widgets. It opens menus and tool items, finds shells by title, and sets combos and texts. Earlier tests probably cover Price imports through scripts, but nothing exercises a Rate column with a gap in it, or an Equity created without a country. I add two tests in the same style rather than testing the import or asset logic directly. The behaviour I care about is what the user sees from the dialogs.

For the import, I write rates.csv in the workspace. It has a Rate,Date header, a blank Rate on 2026-01-06, and values on the days either side. I open Import Data..., call setupFieldMapDialog reflectively with the parsed CSV and the asset, and set the first combo of the newest child shell to index 1. I assume index 1 maps the column to Rate; that needs a check against the combo contents. Then I press Import, closing the wizard in a finally block so a failure does not leave shells open. The check reads TS.<guid>.Rate.csv from the TS_DIR configuration and expects exactly the rows for the 5th and 7th, in the "2026/1/5,1.5" format. That exact string also pins the date format and the row order.

For the Equity test, I open New Asset, select list index 1 in Create Asset, and press Add. I am assuming index 1 is Equity, which also needs confirming. I set only the name field to "No Country" and press Create, again closing the form in finally. Any exception will surface through wb.run. Afterwards AssetManager.getByName("No Country") must return null.